Our Robolectric tests for the karaoke home and the Mongolian album tab check what the adapters and widgets hold, not what a user actually sees on screen. A row can be filled with the right texts yet sit off screen or have no size, and the tests still pass. The steps to open the main screen past the first-run notice, reach the "sing" page and wait for its works are also copied between test classes. We want tests that confirm a work or row really shows at the app's laid-out size once scrolled to, with the shared setup available to every test.

Today the karaoke test helper class, Karaoke, can open screens, lay a RecyclerView out at 1080 by 1920, and gather the texts a view shows through a private texts method. JustSingHomeTest carries its own singPage and find helpers. It also clears the first-run flag in the "private" preferences and opens MainActivity by hand. The Mongolian album tab test does the same preference dance through Listening.open. Both tests assert on adapter contents and banner URLs, so they say nothing about whether the thing is visible.

I want one place that answers "does this show?". The natural check is to ask the view to bring its own bounds onto the screen with requestRectangleOnScreen, which scrolls the enclosing page and list. Then I let time pass with the existing later helper. Then I require isShown, a true getGlobalVisibleRect and a visible rectangle with positive width and height. That catches a view that is gone, a view under a collapsed parent, and a view that was laid out at zero size. For list rows, shownRow scrolls the RecyclerView to the position first. It looks the row up through the layout manager and throws an AssertionError naming the position if the row is null or does not show, so a failing test says which row.

Reaching the sing page has a catch. Tapping tv_works2 turns a pager, and the pager's page change appears to move on only as frames are drawn. Idling the looper alone is probably not enough. So I add a private frame helper. It waits, draws the decor view into a bitmap-backed Canvas so that drawing-driven animation advances, and then runs Screens.idle. singPage calls it twice, with 700 ms and then 20 ms, to let the turn settle. After that it finds the JustSingFragment, takes its view, and waits until rv_home's adapter holds 8 items before returning the page view rather than the fragment. Since callers only need the view, that is simpler.

The find helper moves over as a recursive search through child fragment managers, written a little more compactly. home() sets isFirstEnterApp to false, commits it, and opens MainActivity through the existing open helper, so both test classes share it. I also expose a public text(View) that joins the shown texts with "|" on top of the private texts walker, so tests can compare a row's contents in one string.

The test classes follow. JustSingHomeTest drops its private helpers and now uses that lot, which sits in its own package, so it needs no import for them. The banner part of the job 74 test goes, and the test becomes job74_hotAndNewWorks. MnAlbumTabTest switches from Listening to Karaoke for opening and closing, signs in, checks the three tab labels, and can use shown and shownRow. The imports in this helper grow to match: Context, Bitmap, Canvas, Fragment, FragmentManager, MainActivity and R.

What the tests should pin down is the rows that matter, each fetched with shownRow: the section titles and the hot and new works, in order, with their joined texts. Then tapping a shown work should open its detail, and tapping a title should open nothing. If a row is pushed off screen or collapsed to zero size, the test should fail with the row's position rather than pass on adapter data alone.